The alert notifier no longer builds against the current model classes. The Elio response types, the ongoing-alert type and the unit-conversion helper have changed shape, and the notifier still calls them the old way: getter methods, an alert validity flag that is gone, and an accuracy value passed where a different numeric type is expected. Until it compiles again, SMS and call alerts to caregivers cannot be sent or logged. The notifier should work with the current types and keep its behaviour: the same ids, template ids, timestamps and caregiver ids logged, and the same success and error callbacks.

The notifier posts SMS and call requests to the Elio service through Rx chains. Each chain runs on the io scheduler, observes on the main thread, and reads the returned request id. A missing id counts as a failure and goes to `response.onError("error")`. A present id is logged through `logger.recordWarning(LogNotificationProvider(...))` with the channel, template id and timestamp, and for batch sends also the caregiver ids parsed from each recipient's parameters. Everything it reads from responses goes through Java-style calls such as `getData().getMessageRequest().getId()`, `getRecipients()`, `getParameters()` and `getCallTemplateId()`.

Those calls no longer resolve. The response models now expose Kotlin properties, which Kotlin code cannot reach through `getX()` names. The same rewrite to `response.data.messageRequest.id` appears in `MessageSuccessHandler`, so the notifier should match it. The text object passed into the single-message paths needs the same treatment for `messageTemplateId` and `timestamp`. `uploadRequest` reads `ongoingAlert.valid`, and `OngoingAlert` no longer has that. Elsewhere the same check is written as `OngoingAlert.isValidAlertType(it.alertType)`, for example in `SeizureAlertManager.onEvent`, so I should use that static check here too and not bring back a property. Finally, `UnitSystem.metersToFeet` takes a Float. `alert.locationAccuracy` is probably a Double or other boxed number now, so it needs an explicit `toFloat()` after the existing `!!`.

I could add deprecated Java-style getters back onto the models, or an extension property for validity. That would hide the problem in one file and leave two ways of doing the same thing across the project. Other call sites are already moving to property access and `isValidAlertType`, so this fix stays inside this file and follows that pattern. It is a mechanical translation, and the logic of the callbacks should not change at all. The null checks on `id` stay. The `firstOrNull { it.key == "Id" }` and `"caregiver_id"` lookups stay. The `caregiverId!!` that throws for a recipient without the parameter also stays, since the comments already describe that behaviour.

There are some edge cases. If the new `id` property is declared non-null, the `id != null` checks become redundant but still compile, so I leave them. If it is nullable, the smart cast into `LogNotificationProvider` and `onSuccess` still works because `id` is a local `val`. The `toFloat()` conversion narrows the accuracy value. For a GPS accuracy in meters that precision loss is irrelevant to the "%.1f ft" output. The `%s m` branch formats the original value, so its text is unchanged.

Other files in this rename still need a look: anything that builds or reads `LogNotificationProvider`, and callers of `uploadRequest`. The rest of this class outside these chains may also still use old getters on recipient or parameter types. I'll go through compile errors until the module builds, rather than assume these hunks cover everything.

A test should check that behaviour is unchanged. A message response with an id must produce one `recordWarning` with channel "sms", the request's template id and timestamp, and then `onSuccess(id)`. One without an id must produce `onError("error")` and no log. For batch call and SMS responses, caregiver ids parsed from the "Id" and "caregiver_id" parameters must appear in the logged provider in recipient order. Only responses with an id should count toward `didSend`. A formatting test on the accuracy path would confirm that the "%.1f ft" text looks the same after the Float conversion.